The social insurance adjust-data plugins and related form plugins are full of explicit casts that the compiler already makes unnecessary. Examples are casting the result of getView().getService(IClientViewProxy.class) to IClientViewProxy, casting entries read from a DynamicObjectCollection to DynamicObject, and casting typed table lookups. These casts add noise, trigger redundant-cast warnings in static analysis, and make the real logic harder to read. The code should be cleaned of these redundant casts across the affected plugins. Behaviour must stay exactly the same.

Right now SocInsuranceAdjustDataTmpPlugin wraps several calls in casts the compiler does not need. In the CLEAR_OP branch and the branch after it, the selected row indexes come from casting the result of this.getView().getService(IClientViewProxy.class) to IClientViewProxy before calling getEntryState("entryentity").getSelectedRows(). The same cast appears where the lock map is passed to SITGridUtils.lockCell. The loop over currRowIndexArr casts entryEntity.get(index) to DynamicObject. The search filter casts the result of baseTypeInfoTable.get("hcsi_sinsurfile", ...) to DynamicObject before reading "number".

These casts are redundant because getService is generic in the requested class and returns that type. DynamicObjectCollection's get already returns DynamicObject, and baseTypeInfoTable is probably declared with a DynamicObject value type. Each cast is an identity cast at compile time and adds no runtime check beyond what the erasure-inserted checkcast already does. Before I drop the table cast I still want to confirm how baseTypeInfoTable is declared. If its value type were Object, removing the cast would fail to compile, so I would know at once rather than have a silent change.

I could suppress the warnings with annotations, or leave them for a later pass. Both choices keep the clutter, so I'll simply delete the casts. I won't touch the surrounding logic, even where comments note assumptions that could fail. One comment says a missing DTO entry in the parent page cache would fail. Another says a row without an insurance file would fail during search. Those are separate concerns, and mixing them into a mechanical cleanup would make the change harder to review. Null-handling and behaviour stay identical, since the expressions evaluate the same way.

The same pattern runs through sibling classes: AdjustDataEntryGridControl.getClientService, SelectCoandDimRefPlugin, DisplaySchemeEdit, DisplaySchemeSortFieldPlugin, SocInsuranceAdjustDataPlugin, and SinSurFileStdEdit. SinSurFileStdEdit also has IBaseDataService casts on getModel().getService. SocInsuranceAdjustDataPlugin has String casts on evt.getText() and cell.getColumnKey(), which should already return String given the Table's type parameters. I'll clean those at the same time so the module is consistent. Any other files with the same redundant-cast warnings get the same treatment.

No behaviour changes, so the main check is that everything compiles cleanly and static analysis stops flagging these casts. If tests exist, they should pin down that clearing selected rows in the adjust-data grid still clears the right cells. They should also check that search still matches on file number, name, and employee number, and that cell locking still applies to the same rows. The existing flows are enough to show the cleanup is neutral.